Several Robolectric tests (review detail, new member shops, roulette link, shop edit, campaign roulette) each open the notice tab on MainActivity, wait for a given notice, and tap the first row, all with the same copied block. The copies have already drifted in how they wait. Opening and tapping a notice should be one shared step, so that every test does it the same way and any fix lands in one place.

Each of these tests sets `bottomNavigation.selectedItemId` to `R.id.navigation_notice`. It then searches the child fragment managers for the `NotificationFragment`, finds the single `RecyclerView` inside its view, and calls `performClick` on child 0. The waits differ. Most copies first wait until a `NotificationFragment` exists and only then wait for the title text on a view they have already fetched. ReviewDetailTest instead waits until some `NotificationFragment` has a non-null view that contains the title, and only then fetches the view. That second form holds up better, because it never calls `requireView` before the view exists. I'll move this into a shared test-support function beside `texts` and `views`, taking the activity and the notice title, and I'll use ReviewDetailTest's form of the wait.

Inside the function the fragment lookup becomes a small local helper, since both the wait and the tap need it. A true helper is better than a test rule or base class, because only some tests in these classes visit the notice tab. The function still clicks the first row, not the row with the matching title, so callers must make sure their notice is the top one. I'll say that in the doc comment. Each test then drops the imports it no longer uses: `RecyclerView`, `NotificationFragment`, and `views` or `texts` wherever they are now unused. No new test is needed. The existing tests should still pass, each asserting on the intent that the tap starts.